The client networking class for our games uses names that do not match what the protocol actually carries. A field called opponentId holds the logged-in player's own name. Account creation is called sendChallenge, login is sendOffer, and the personal-details request is sendMessageToOpponent. Response handlers have similar names, such as handleGameNotification for the server status and handleTransferReceived for personal details. This makes the code hard to follow and easy to misuse. Every member, parameter and comment should be named for what it really does, and the wire protocol and behaviour must stay exactly the same.

Reading the packet handling, the names clearly describe a different protocol from the one implemented. Request type 2 writes a name, a password and two ints from serverParams, and a failure sends the user back to showRegister, so it is account creation. Type 3 does the same and falls back to showLogin, so it is login. Type 4's response stores a string in opponentId, and GameUi then shows that string as "Welcome …" and copies it into a new game's playerName, so the string is the player's own name. Type 11 returns three strings plus image data that go to showPersonalDetails. Type 6 writes three strings, the same shape as type 11's response, whose handler's doc comment already says it "Shows the received personal details". The serverParams array comes from the splash input dialog and is sent as two ints with every login-type request, so it is most likely the screen size. confirmPending is set before the first inbox fetch and cleared once home is shown, which makes it a marker for the start of a session.

The problem is not a functional bug. The misleading names create an ongoing risk that someone later treats playerName as the opponent, or calls sendOffer expecting a match offer. The fix is a pure rename. I considered restructuring instead, for example merging createAccount and login because their bodies are almost identical, but that would mix behavioural risk into what should be an obviously safe change. Type bytes, field order, and which handler each case dispatches to all stay exactly as they are.

Each rename follows what the code actually does. opponentId on this class becomes playerName. serverParams becomes screenSize. confirmPending becomes startingSession. The public methods become createAccount, login, requestPlayerName, requestPersonalDetails, sendPersonalDetails, requestStats, requestGame, sendMessage and requestMessages. The handlers follow the same pattern: handleServerStatus, handleCreateAccountResponse, handleLoginResponse, handlePlayerNameResponse, handleStats, handlePersonalDetailsSaved, handleBoardMessages, handleInboxMessages and handlePersonalDetails. resetMatchRequest only flags the session start and requests inbox messages, so checkInboxThenShowHome describes it better. Local variables get the same treatment: sendMode becomes boardType, and location/status/leaderNick become email/phone/greeting. The per-game currentGame.opponentId is a real opponent and stays as it is. dispatchMessage's boolean parameter is currently called initialized; I'll rename it to cancelled, though how callers use it still needs a check.

There is one edge case to watch. currentGame.opponentName and the local variable opponentName in handleGameStart are read one right after the other. The second string is passed to showGameInfo, and it is probably the opponent's greeting, so I'm renaming only the local to greeting. I'll check showGameInfo's parameter name to confirm.

Other code has to change with this. GameUi reads sendMode and games.opponentId, and it calls sendChallenge, sendOffer, requestOpponent, requestTransfer, requestOpponentInfo, sendGameState and sendReply. All of those need updating, and GameUi's syncGames and reloadGames command handlers deserve names that match their commands. The public method names are part of the API that subclasses and callers depend on, so I'll search the whole project for remaining references, including game controllers that may call sendGameState, requestGame or sendSavedMessage.

A test should confirm that the bytes are unchanged. Each public request method should still produce the same packet type and the same field order as before. For example, createAccount should write type 2 followed by name, password, width and height, and login should write type 3 in the same layout. Each inbound type from 1 to 11 should still reach the handler that reads the matching fields. The check on startingSession should still route showStatus to showExit during session startup.